When editing company information, typing the company's full name gives no suggestions. Users should see a list of matching registered company names, with the typed text highlighted, and be able to pick one. This avoids typos and keeps the stored full name consistent.

The view interface in EditorCompanyInfoContact currently has callbacks for base data, the detail link (setDtailLink), the trades/domain list, and a plain isOK(String message). None of them can carry a company-name search result. That means the presenter has no typed way to hand the results to the screen. I'll add one more view callback that takes a PostFindCompNameDataModel. Pushing the results through isOK would throw away the structured list. Reusing setTradesDomainList would mean a different model type. The name I'm giving the method, setWelfareList, doesn't describe a name search well. That needs a look before it spreads to every implementer.

Every class that implements this View now has to provide the method, probably the company editor screen. The presenter has to call it after the search request succeeds. The screen then feeds the beans into the new RcAdapterWholeChange, calls setText with the query, and wires up the item click. Edge cases are an empty or null data list, an empty query (the adapter skips highlighting), and a null enterprise name, which String.valueOf turns into the text "null". Tests should check that the presenter passes the parsed model to the view. They should also check that the adapter colours only the first match of the typed text.